The subtitle parser factory sits in the androidx.datastore.preferences.protobuf package under the meaningless name g_2, and its method is called d. ParserDefaults likewise sits in a package called "unnamed". Both should live in the subtitle package with descriptive names, so callers and tests read clearly.

Right now EventBuffer builds a g_2(0) when kind is 3. To get an extractor it casts this.source through ParserFactory down to the fully qualified androidx.datastore.preferences.protobuf.g_2 and calls d(format). The test does the same and imports g_2 from that protobuf package. The class is plainly the subtitle parser factory, going by its own doc comment. It implements subtitle.ParserFactory, so the subtitle package is where it belongs. I'm moving it there and renaming it DefaultParserFactory, with d renamed to create. ParserDefaults moves out of "unnamed" into subtitle as well.

Once both are in subtitle, their imports of ParserFactory, SubtitleParser, CueSubtitle and OutputOptions are no longer needed. The casts in EventBuffer can shrink to a plain cast to DefaultParserFactory. The file that uses ParserDefaults needs its import switched to the new package. Behaviour should not change. The test should still expect an IllegalArgumentException when create is given a Format of "text/x-ssa", and should now call it through the new name.